Plot series types for KPIs (value, goal, tendency) are written as the bare integers 0, 1 and 2 wherever a series is built or checked. The meaning lives only in scattered comments, and a misplaced number silently produces the wrong series. The type should be readable by name everywhere it appears.

In the series selection panel, each selected KPI gets an AUUEPlotSerie built with type 0. A second one is built with type 1 if checkIncludeGoals is ticked, and a third with type 2 if checkIncludeTendency is ticked. The same numbers are matched in the context's switch that fetches values, and in the chart view's renderer branches. There, a tendency series also builds a throwaway type-0 series so it can look up and reuse the colour of its value line. The MTH side has the same pattern. Nothing ties these numbers together except comments such as "0: valor, 1: meta, 2: tendencia".

I'll give AUUEPlotSerie and MTHPlotSerie the named constants VALUE, GOAL and TENDENCY and use them in every place that builds or checks a type. I'm keeping them as compile-time int constants rather than switching to an enum. That way they still work as switch case labels, getType() keeps its int type, and compareTo/equals behave exactly as before. While touching the chart view I'll rename the vague "aux" locals to valueSerie, and in the dialog to selected. Behaviour must not change at all. A test should check that a tendency series still takes its colour from the value series of the same KPI, and that an unknown type still throws "Tipo no soportado".